The Hilt glue in the crash activity, and in the fragment and bottom-sheet bases, still works with Hilt internals directly. It reads and writes the saved-state holder's field `a`, looks up entry points through `EntryPoints.a`, and assembles `HiltViewModelFactory` by hand from `factory.a` and `factory.b`. These opaque names break whenever the Hilt runtime changes its internal shape, and they make the code hard to read. The glue should instead use Hilt's named, supported helpers, and keep the same behaviour for saved-state extras and ViewModel factories.

In the crash activity, `initSavedStateHandleHolder` takes the holder from `componentManager()`. When the holder's field `a` is null, it fills that field with `getDefaultViewModelCreationExtras()`, and `onDestroy` sets the field back to null. `getDefaultViewModelProviderFactory` fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a`, pulls the internal factory-factory, and passes `factory.a` and `factory.b` into a new `HiltViewModelFactory` around the checked default factory. All of this depends on unclear field and method names, so the code only works while those internals keep exactly this form.

I plan to route each step through the holder's and the factories' own methods. The null check becomes `isInvalid()`, the assignment becomes `setExtras(...)`, and the reset in `onDestroy` becomes `clear()`. The whole factory build becomes one call to `DefaultViewModelFactories.getActivityFactory(this, ...)`. I keep `Preconditions.checkNotNull` on the default factory so a null still fails right away. One thing needs a look: whether `isInvalid()` really matches the old "extras are null" test, because the comment promises that extras already present are kept. The null guard in `onDestroy` stays, since the holder is only set when the application is a `GeneratedComponentManager`. After this, the imports of `EntryPoints` and `HiltViewModelFactory` are unused, so they go.

The fragment and bottom-sheet bases need the same treatment. Their factories move to `getFragmentFactory`, and their context wrappers use `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly. In the rate-us fragment, `b` and `a` become `findActivity` and `isFragmentGetContextFixDisabled`. A test should check that a `@HiltViewModel` resolves in the activity and in a fragment. It should also check that extras set before a recreation survive it, and that `onDestroy` without prior setup does not crash.